The livestream broadcast screen's view model no longer builds. The UI state it writes, the comment, room and pinned-product models it constructs, the session manager it reads the current user from, and the livestream API call it makes to join a room all use different names now. The monitor view model is being brought in line at the same time. I want the broadcast view model to compile again and keep the same behaviour: starting and ending a broadcast, status and error messages, the stream timer, chat comments, product pinning, and the camera, mic and filter toggles.

Right now `LivestreamBroadcastViewModel` writes its state through `copy` calls that use names like `lastMessage`, `errorMessage`, `isLoading`, `isLive`, `currentStreamKey`, `elapsedSeconds` and `durationText`. It builds `LiveComment` objects with `senderId`, `senderName` and `message`. It builds the room with `roomType` and the pinned product with `quantity`. It reads the user through `sessionManager.getCurrentUser().value` and calls `livestreamApi.joinRoom(..., isHost = true)`. The models and services those names point at have probably been renamed elsewhere, so every one of these call sites is now a compile error. The logic itself is fine. Only the names are out of date.

The fix is to rename at each call site and change nothing else. The state flags map as follows: `lastMessage` becomes `statusMessage`, `errorMessage` becomes `error`, `isLoading` becomes `isPublishing`, `isLive` becomes `isStreaming`, `currentStreamKey` becomes `streamKey`, and `elapsedSeconds` becomes `streamDurationSeconds`. Comments use `userId`, `userName` and `content`. The room takes `type`, the pinned product takes `stockQuantity`, the session exposes a `currentUser` property, and `joinRoom` takes `isHostMode`. I could add small adapter extensions or a compatibility layer that keeps the old names working. That would leave two vocabularies for the same state, and the monitor view model is already moving to `error`, `catalogProducts` and `pinnedProductId`. Using the new names directly keeps both screens consistent.

One mapping needs care. The formatted mm:ss string from the timer loop used to go into `durationText`. The only string field that seems to take its place is `liveFlashSaleTimer`. That name is unclear for a broadcast-duration readout. I will map it there because the UI probably renders that field as the timer, but I want to check the state class and the composable that reads it to make sure the on-air clock still shows up. Putting the string in the wrong field would build cleanly and fail silently.

The edge cases are mostly about named arguments. Most of these calls use named parameters, so a name that is missed or misspelled fails loudly at compile time, which helps. The `isHost = true` argument on the comment objects stays as it is, because it is a different field from the `joinRoom` argument. The failure path in `startBroadcast` must still reset the loading flag, now `isPublishing`, to false so the start button does not stay disabled. `endBroadcast` still clears the stream state and resets `streamDurationSeconds` to zero. Several inline comments still mention `isLive`, `errorMessage` and `durationText`. I will leave them for now, but they will read as stale.

Beyond this file, the broadcast screen's composables that read these state fields probably need the same renames, and I should check them. The monitor view model changes at the same time. Any other callers of `getCurrentUser()` or `joinRoom(isHost = ...)` also need a look, since the rename on those types affects more than these two view models.

A test should check that the behaviour matches the old names. After `startBroadcast` succeeds, `isStreaming` is true, `streamKey` and `activeRoom` are set, `isPublishing` is false and `statusMessage` holds the start message. On failure, `error` carries the failure text and `isPublishing` is false. `clearMessages` nulls both `statusMessage` and `error`. Incoming chat and host messages produce `LiveComment` entries with the expected `userId`, `userName` and `content`. Pinning a product copies `product.quantity` into `stockQuantity`. The timer field receives a zero-padded "mm:ss" string.